After the main screen is recreated, for example when the system kills the app in the background and restores it, the bottom-navigation tabs misbehave. The Home, Messages, Clients and User pages can show up stacked on top of each other, or a page that should be hidden stays visible when the user switches tabs. Switching tabs should show exactly one page, with no duplicates, both after a restore and in a normal session, so the main screen stays usable after the app comes back from the background.

Today the activity holds four fields, fragmentHome, fragmentMsg, fragmentCilent and fragmentUser. In the tab-switch code each one is created lazily the first time its tab is chosen and added to rl_main_container with no tag. On later visits it is shown with transaction.show. setDefaultFragment also creates fragmentHome and adds it to the same container without a tag. That works until the activity is recreated from saved state.

On recreation the FragmentManager restores every fragment that had been added, but the activity's fields start out null again. So setDefaultFragment and the tab switch take the "null" branch and add a second instance. The restored instances are still sitting in the container, and the hide and show calls never reach them because the fields point only at the new instances. That produces the overlapping pages. The cause is lost references, not lost fragments.

My fix is to give each fragment a fixed tag when it is added, using four constants. Then in onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag before setDefaultFragment runs. The restored fragments fill the fields, and the existing null checks then do the right thing with no further changes. This has to happen before setDefaultFragment, which guards its add with a null check on fragmentHome, as its else-less structure suggests. Another option is to stop the restore by passing null to super.onCreate. That would throw away the fragments' saved state and is a heavier change. Re-finding the fragments by tag keeps their state and needs little code.

Edge cases: a tab never visited before the process died has no restored fragment, so the lookup returns null and the lazy add still applies. The casts are safe only if each tag is used for exactly one fragment class, which holds because the tags are private constants used only here. Every add call now needs its tag, including the one in setDefaultFragment, or a lookup would miss it. I should also check the hide logic that runs before the switch. It probably hides whichever fields are non-null, and with the fields restored it should cover the restored fragments too. I also need to check how lastSelectedPosition behaves on restore, because if it is not saved the wrong tab may end up visible, and that is separate from this fix.

A test should enable "don't keep activities" or recreate the activity, visit two or three tabs, background and restore the app, then switch through all tabs. Only one fragment should be visible at a time, and the FragmentManager should hold exactly one instance per tag.